In ForbidShareTask.doInBackground, the KAPItem describing the access point is held in a one-letter variable, p, which makes the request built for KAPManager hard to read. Give it a descriptive name without changing behaviour, as part of an ongoing naming cleanup.

Right now doInBackground creates a KAPItem called p. It sets enabled to true and count to 1. It copies the server id into summary, the security type into type and the SSID into title, all from detailActivity.wifiItem. It then returns KAPManager.getInstance().forbidShare(p). The only problem is the name: p does not say the object is an access-point record, and it reads too much like the params argument next to it. I will rename it to apItem. That keeps the KAPItem type visible in the name and follows the descriptive renames going on elsewhere, such as internetClient.

It is a local variable, so nothing outside the method can refer to it, and no other code needs touching. Every field assignment and the forbidShare call stay the same, including their order and values. A test would only need to confirm that forbidShare still receives an item with the same enabled, summary, type, count and title values.